Several settings screens finish their background network calls by storing the result of an AppHttpClientUtil request in a temporary `json` variable only to return it on the next line. This redundant local variable clutters the code and gets flagged by static analysis. The calls should return the response directly, with behavior unchanged.

In this activity, three background tasks assemble a param map: the phone-number request with typeId and tag, the password reset with newPassword, typeId and regCode, and the logout carrying adminUserId. Each one then assigns the sendGet or sendPost result to a local `String json` and returns that local immediately. Nothing else reads or changes the variable, so it adds no value and probably triggers an "assign then return" lint warning. I will return the call directly. Evaluation order, return type and the String that reaches onPostExecute all stay the same.

The same pattern shows up in Setting_User_Password, Setting_User_Replacement, Setting_User_Feedback, Home_Setting_Activity and Setting_User_Password_New, so I am fixing them together to keep the code consistent. A larger refactor, such as pulling the duplicated logout task into a shared helper, would change structure and is out of scope. There is no behavior to test beyond confirming that the project compiles and these requests still deliver their responses.